After files are restored, saved or deleted, the gallery should pick up the change: new files should appear and deleted ones should disappear. Today FileUtils relies on an unclear helper named `v` to do this. It should use a clearly named, shared media-rescan helper instead, so the behaviour is readable and easy to maintain.

FileUtils builds a list of Files for restore and for save. For each MediaData it constructs `new v(mContext, file)`, and in the delete loop it does the same for each file where `file.delete()` succeeds. The name `v` says nothing, and it is unclear what it does. Its call sites suggest it asks the system to rescan the file. ImagePreview already imports a media scanner from a separate package. I want one small helper that both classes can share: a MediaScanner constructor that calls MediaScannerConnection.scanFile on the application context with the file's absolute path and no listener.

The constructor shape stays `(Context, File)`. That keeps each call site a plain rename, and the delete path still scans only files that were really removed. Using the application context means an activity is not held while the scan is pending. ImagePreview should point at the same helper. Other callers of the old class probably need the same look. A test should check that restore, save and successful delete each request one scan per file path, and that a failed delete requests none.